The menu loader still talks to the old order actions object with plain properties. The cart screen now runs on a view model whose state is held in observable holders. Loading the menu therefore never reaches what the UI watches. Cart pruning also looks up items by the wrong key. The default tab gets a brand name, but the tab chips are keyed by id. The loader should update the live view-model state, prune the cart by item id, and pick a tab id the chips recognise.

Today the loader takes an `OrderActions` and assigns `selectedStore`, `couponCode` and `menuLoadFailed` directly. It prunes cart keys by checking `menu.items[normalizeAccents(it)]`, and it picks the default tab from `menu.brands.firstOrNull()?.name`. The chip row builds its chips from `category.id`, and the tab tap writes that key into `couponCode`. So a name-based default never matches a chip. The new `CartViewModel` exposes state through `.value` holders, and the menu is now keyed through `itemsById`.

I'm retargeting the loader to `CartViewModel` and writing through `.value` everywhere. Pruning goes through `ItemMapper.idOf` on each cart key against `menu.itemsById`. I keep the current rules: "sets" wins when set menus exist, otherwise the first brand's id is used. With neither, the code stays empty so the next load retries. An existing non-empty `couponCode` is never overwritten. On an exception, the earlier menu stays in place. The failure path now raises `viewModel.loading`, and only when `selectedStore.value` is still null. Cart keys and brands need casts (`String`, `Brand?`) because the holders are loosely typed.

The view model launches these jobs as plain two-argument blocks, so the loader also becomes a `Function2` that starts its suspend `invoke` on the continuation it receives. `PushSetupJob`, `FcmConfigLoader` and `OrderSubmitter` need the same treatment. Tests should pin down:
- pruning of ids missing from the new menu;
- "sets" versus first-brand-id selection;
- no overwrite of an existing code;
- `saveCart` on success;
- the failure flag set only when no menu was ever loaded.